The flight status helper exposes its gate and belt data under misleading names. Properties called flightNumber, scheduledTime and estimatedTime actually hold the origin terminal facility number, the gate number and the baggage belt number. The "isXMissing" flags are true when the value is present, not when it is missing. Callers in the baggage pick-up, greeter footer and tile handlers read backwards and are easy to misuse. The names should say what the data is and what the flags mean, with no change in behavior.

FlightStatusColor works out three booleans in init. The first two are true only for departures with a non-blank originTerminalFacilityNumber or gateNo. The third is true only for arrivals with a non-blank beltNo. It also copies the three raw strings into flightNumber, scheduledTime and estimatedTime. The logic is right, but the names are wrong twice over. The strings are not flight numbers or times, and a flag named isEstimatedTimeMissing is true exactly when an arrival has a belt number. That is why BaggagePickUpTileHandler looks up a belt "when the estimated time is missing". It is also why GreetFooterProvider's comment talks about "having an estimated time" when it means having no belt number yet. I'll rename the properties after their real meaning: hasGateFacilityNumber, hasGateNumber and hasBeltNumber for the flags, and gateFacilityNumber, gateNumber and beltNumber for the values. I'll keep every expression unchanged.

I am not inverting the flags to match the old "missing" names. That would flip the logic at every call site and risk real regressions. Renaming keeps the truth values as they are. Each caller must be updated and its comment rewritten: the belt lookup and populateBeltInfo argument in BaggagePickUpTileHandler, getFormattedFlightInfo in BaseTileHandler, and the visibility check in GreetFooterProvider. Other references to the old names elsewhere in the project still need a search. Tests should pin down the behavior at the edges. A departure with a blank gate gives hasGateNumber false. An arrival never sets the departure flags. A departure never sets hasBeltNumber, even when beltNo is filled.